RefreshListFragment's helper listeners and runnables have names like ReloadClickListener2, LoadMoreClickListener2, ClearSearchClickListener2, HideKeyboardTouchListener2, ShowNoDataRunnable2, ShowStateIconRunnable2 and HideLoadingRunnable2. They are package-level classes in com.welrolix.ui.fragment. The trailing "2" says nothing about what each one is for. The names also don't tie them to the fragment they serve, so a reader browsing the package can't tell they belong to the refresh list. I'd like them renamed so each name shows what it does and which fragment owns it. Behaviour must stay exactly the same.

RefreshListFragment wires up several small package-private helper classes, each holding a RefreshListFragment reference. In setup, refreshFrame gets a ReloadClickListener2 and unloadText gets a LoadMoreClickListener2. clearButton gets a ClearSearchClickListener2, and recyclerView gets a HideKeyboardTouchListener2 as its touch listener. showNoData, showStateWithIcon and the load-failed path each post a runnable with a 500 ms delay when getView() is non-null: ShowNoDataRunnable2, ShowStateIconRunnable2 and HideLoadingRunnable2. The classes themselves work fine. Only their names are the problem. The "2" suffix is unexplained, and nothing in a name like ClearSearchClickListener2 says it is bound to the refresh list fragment, even though it sits beside other fragments in the same package.

I'll rename each class to a RefreshList-prefixed name and drop the suffix, for example RefreshListReloadClickListener and RefreshListShowStateIconRunnable. Each constructor gets the same new name, and the files are renamed with them. I considered making them inner or anonymous classes of the fragment, since they only touch the fragment. That would be a bigger structural change, though, and could alter how they reach fragment fields. It would also bloat the fragment, which is already large. A prefix rename keeps everything as separate top-level classes with identical bodies and constructor signatures. SearchClickListener and AutoLoadRunnable have no "2" suffix. I'll leave them alone for now to keep the change narrow, though they may deserve the same prefix later.

Apart from the fragment's own call sites, the main risk is any other code that refers to the old names. That would be other fragments in the package that reused one of these helpers, or any keep rules or tests naming them. The classes are package-private, so the search is limited to com.welrolix.ui.fragment. I still need to grep the package before removing the old names. If an old name is left behind in Java code, compilation will catch it.

Nothing changes at runtime. The same listeners are attached to the same views, and the delays stay at 500 ms for the three state runnables and 100 ms for AutoLoadRunnable. There is no new logic to test. A build plus the existing fragment behaviour is enough. If a UI test exists, it should still confirm three things: tapping the frame reloads, tapping unloadText loads more, and showNoData or showStateWithIcon update the state view after the delay.